The calculator screens each build the full clause-PDF address themselves before opening the PDF viewer. That knowledge of the server path should live with the viewer. The screens should just hand over the product id, and the viewer should still show the right clause PDF and title.

Right now the preview button in CaiFutureNonFeilvActivity puts "title" and a "loadurl" into the bundle. The "loadurl" is Data.urlPrefix plus "tiaokuan_pdf?productid=" and the productId. InsNewDetailAcitivity3 duplicates that string construction in two places. So every caller knows the endpoint shape, and a change to it would have to be repeated at each one. I'll have the callers send "id" as a string instead, and let CaiFuturePdfActivity build the tiaokuan_pdf URL when "loadurl" is absent. I'm keeping "loadurl" as the first choice, not dropping it. Other screens probably still pass a full URL for PDFs that aren't clause PDFs, and I'd need to check them before removing it.

Edge cases: productId is concatenated with "" so a numeric id becomes a string. If neither extra is present, the URL ends in "null", which is no worse than what happens today. The title handling is unchanged. A test should open the viewer with only "title" and "id" and assert that the requested URL is the tiaokuan_pdf one with that productid. A second test should check that an explicit "loadurl" still takes precedence.